The WiktionaryWidget, like the other reader widgets, overrides and calls fragment methods under short, unclear names (g, K, B, a) instead of the standard Fragment API. The dictionary widget should use the real lifecycle and resource calls, so its title, label and analytics behave reliably.

WiktionaryWidget extends FragmentReaderWidget. It overrides g(boolean) to log "wiget_select_text_view_wiktionary" when the flag is true and B() holds. It overrides K() to set the widget title and the go-to label through a(R.string...), then hides the languages. Judging by their shape, these are the user-visible hint, isAdded, onStart and getString. Under these names, though, they probably do not override anything the fragment framework calls. I map them onto setUserVisibleHint, isAdded, onStart and getString. I keep the isAdded guard, because the hint can arrive before the fragment is attached, and getString needs an attached fragment, which onStart guarantees. I leave the event name exactly as it is, misspelling included, so analytics stay continuous.

The d.a.a_2.a("loadWikiContent") call becomes Timber. Timber.tag on its own only sets a tag and writes nothing, so this probably deserves a follow-up. WikipediaWidget and TranslateWidget get the same mapping. A test should check that onStart sets the dictionary title and the full-definition label, and that the event fires only when the widget is visible and added.